The capture zip entry code is hard to follow. The read-side channels take a parameter called compressionSize, but callers pass the entry's uncompressed size. Local variables have misleading names, and header offsets are written as bare 30 and 11. Clean this up so the names say what the values are, with no change in behaviour.

In CaptureDecryptionSeekableByteChannel the constructor takes a parameter named compressionSize. It stores that directly into dataSize, which then sets endOfData past startOfData. The callers in CaptureZipFileEntry pass fileHeader.getUncompressedSize() under that same misleading name. CaptureEntrySeekableByteChannel does the same. The value really is the addressable data length, so I rename the parameter to dataSize in both constructors and update the CaptureEntrySeekableByteChannel javadoc to match. Runtime behaviour stays the same: the value and the arithmetic do not change.

In the entry class I rename fileNameBuf to fileNameLength and compressionSize to uncompressedSize. I replace the literal 30 and 11 with CaptureZipConstants.LOCAL_FILE_HEADER_LENGTH and CaptureAESExtraDataRecord.LENGTH. I also inline a few temporaries that are only returned. Whether using the uncompressed size is actually right for compressed entries still needs a look, but that is out of scope here. Existing read tests, for both encrypted and plain entries, should keep passing unchanged. The offsets must still come to 30 plus the name length, plus 11 when encrypted.